The game's utility code re-implements things the bundled Pritatix SDK already provides, such as reading the app's versionName, MD5 hashing and HTTP GET/POST. These copies should go, and the game should rely on the SDK so this logic lives in one place and behaves consistently.

CommonUtil.getVersion currently asks AppActivity.instance's PackageManager for its own package info and returns versionName. On NameNotFoundException it returns an empty string. The SDK's ResUtil has getVersionName taking a context, so I delegate to it with AppActivity.instance. That also drops the android.content.pm.PackageManager import, since nothing else here uses it. One thing I still need to check is what ResUtil.getVersionName returns on failure. Callers probably expect "" and not null, and if it can return null I would keep the old empty-string fallback here.

This is part of a wider cleanup. Util.string2MD5 moves to MD5Util.getMD5, and Util.sendGet and HttpConnect.sendPost move to the SDK's HttpUtil. For that, HttpUtil gets a plain httpPost that returns the raw body or null. A test should confirm getVersion still returns the manifest's versionName.